When a deeplink fetch succeeds after retries, the call that started it is never resumed with a cleared error. Only the fetcher is told it finished, so callers waiting on the request can hang. Success should complete the original request like any other plain success/error API call, and retry scheduling must keep working with the current helper and error types.

DeeplinkRetryPolicy extends ApiCallback. On success it only calls fetcher.onComplete(). The base onSuccess clears request.errorInfo and calls request.resume(), and that path is skipped. On error it either passes the error up to super.onError or schedules a RetryDeeplinkRequest through the static ClipboardHelper.postDelayed, and stores the result in deeplinkFetcher.pendingRequest. The delayed-work helper is now reached through ClipboardHelper.INSTANCE.runDelayed, and ErrorInfo now lives in common, so this file has to follow both moves.

The fix I want is to have onSuccess defer to super.onSuccess(), rather than resume the dispatcher myself, so success handling stays in one place. I still need to check whether anything depended on fetcher.onComplete() being called here, because that call goes away. A test should check three things. On success the dispatcher resumes with a null error. On a retryable error a delayed retry is stored in pendingRequest and later calls requestDeeplink with the same url. When retries are not allowed, the error reaches the original request.